Bottom sheet dialogs built on the common bottom dialog base always sit at the bottom of the screen, and their height cannot be chosen. Dialog subclasses need to set their own window height (wrap, full, or a percentage of the screen) and their placement, so one base serves different layouts.

Today CommonBottomDialog's setDialogWindow sets the dim amount, ORs FLAG_DIM_BEHIND into the window flags, reassigns the attributes and then hard-codes Gravity.BOTTOM. It never touches lp.height. The parent CommonDialog is gaining getDialogHeight, getDialogGravity (default CENTER) and a dialogWindowHeight helper. That helper turns a positive value into a percentage of the screen height and passes WRAP_CONTENT (-2) or MATCH_PARENT (-1) through unchanged. Because the bottom dialog overrides setDialogWindow completely, it would not pick up any of that unless I wire it in here too.

I'll set lp.height from dialogWindowHeight before reassigning attributes, so the window receives the height. I'll also replace the fixed gravity with getDialogGravity, which I override here to return BOTTOM so current bottom dialogs keep their placement. I don't duplicate the percentage maths, so both bases agree. A test should check the default wrap height, a percentage such as 50 giving half the screen height, and that the default gravity stays BOTTOM.